In LaunchTrigger, the flag that decides whether draining into the hole wins or loses the target bank is called `released`, with `markReleased`. Nothing about it is a release. Rename it to say what it means so readers can follow win/lose logic without tracing callers.

At present LaunchTrigger holds a private boolean `released`. The constructor sets it to false, and `markReleased` sets it to true, one-way. In `tick`, after `Game.getTable().onDrain(this)`, it calls `lose()` on the TargetBank when the flag is false and `win()` when it is true. The flag therefore only means "this hole wins the bank". The name `released` hints at launching, which misleads. The local `zoneManager` is also off, because it holds a TargetBank. I'll rename these to `winning`, `markWinning` and `bank`, and fix the doc comment to match.

The behaviour has to stay identical: the same default, the same one-way setter, the same branch. The only outside caller I know of is `TargetBank.activateTarget`, which marks the element at index 4, and it must switch to `markWinning`. I still need to search for any other references. The same clean-up renames Launcher's misleading `open`/`show` and InputListener's `Game.onKey`, so those callers need updating too. A test should check that a fresh trigger loses on `tick` and a marked one wins.